The GIF list screen misbehaves when loading fails or the fragment is reused. A failed first-page request for a category's empty-name fallback keeps retrying itself forever. A failed later page leaves paging stuck, so the user can't load that page again. Pull-to-refresh can stay disabled after the user scrolls and the list comes to rest. Applying a filter crashes when no category has been saved, and detaching the fragment leaves it without category data. The list should recover cleanly in each of these cases.

In the request failure handler, when currentPage is 1 the code always calls refershDataAccordingCategory(catId, "", false) to retry the parent category with an empty name. If that fallback request is the one failing, it re-issues itself endlessly. I'll skip the retry when itemCatData already has cid equal to catId and an empty cname, since that means the failed call was the fallback. For later pages, the handler removes the loading footer but leaves currentPage advanced and, probably, isLoading still set. The next scroll would then skip the failed page or never fire. When currentPage is above PAGE_START I'll step it back by one and clear isLoading, so the same page can be requested again.

The scroll listener maps AbsListView constants onto RecyclerView states. Per the existing comment, dragging disables the list and pull-to-refresh, and settling re-enables only the list. Nothing turns the swipeRefreshLayout back on, so after a drag that ends without settling, refresh stays off. Handling SCROLL_STATE_IDLE to re-enable swipeRefreshLayout fixes this without touching the drag and settle branches.

The filter path force-unwraps PrefManager.getSavedCategoryModel(), which crashes when nothing is saved. A safe-call that only calls setAllCatData when a model exists is enough. In onDetach, setting itemCatData to null probably breaks code that reads it after reattach. I'll instead reset it to a fresh MainCategories with cid set to catId and an empty cname. That matches the fallback state the retry check looks for, so a failure right after reattach won't loop either. Tests should cover: no second fallback call after a failed empty-name request, currentPage dropping back and isLoading clearing after a failed later page, idle state re-enabling refresh, and the filter with no saved model not crashing.